In the alert renewal list adapter, the start and end date conversion keeps the ISO-style output pattern in throwaway locals named teleStartDate and teleEndDate. The names are misleading, since they hold a format pattern and not a date, and they clutter the binding code. Tidy this up so the code reads clearly, while the dates produced stay exactly the same.

Right now, when binding an item, the adapter parses the raw "yyyyMMddHHmmss" string into a timestamp with one SimpleDateFormat. It then stores the output pattern "yyyy-MM-dd'T'HH:mm:ss" in a local, teleStartDate for the start and teleEndDate for the end, and builds a second SimpleDateFormat from that local to produce startDateAlert or endDateAlert. Each local is used exactly once, and its name makes it look like a date value. I'll pass the pattern literal straight to the SimpleDateFormat constructor and drop both locals. Pulling the pattern into a shared constant or helper is an option, but the surrounding code already defines its input pattern in a local inside each branch. A small inline change keeps this local.

Behaviour must not change. The pattern text and Locale.ENGLISH stay identical, and so do the parse step, the non-null assertion, and the fallback branch that uses item.startDate.toString(). A quick check that these names aren't used further down in bind is all that's needed; nothing else should depend on them. A test would feed a known "yyyyMMddHHmmss" value and check that the start and end strings keep the same ISO-like form.